The view code calls shared UI helpers through single-letter names like b.s0, b.h2 and b.I0. These say nothing about what they do. A reader of LoadedLocationView, or of the other views using the same helpers, has to jump into the utility class to learn whether a call shows, hides or loads a string. The call sites and their comments should read by intent, with behaviour unchanged.

LoadedLocationView has three paths. The inside-car and trunk cases set loadLocationText to a string resource via b.s0 and then call b.h2 on the view, which makes it visible. A null location type calls b.I0, which hides the whole view, and a comment there names b.I0 explicitly. The behaviour is fine; the problem is that nothing at the call site tells you that h2 means "visible" or I0 means "gone". I'm pointing these calls at the descriptively named AppUtilsKt functions getStringFromView, setVisible and setGone, and updating the comment so it doesn't mention a name that no longer exists. Wrapping the helpers locally would fix only this class, and the same b.* calls probably sit in DeactivatedDriverView, WeeklyEarningHeader and elsewhere.

Every caller of the b helpers, including p0, U, E and L0, has to move at the same time. Otherwise the import of app.util.b stops compiling once it's gone. The E call sites pass 0L and a trailing 1, which look like default-argument plumbing. I should check that setClickListenerWithDebounce keeps the same default debounce before I drop those arguments. A test should pin that each location type sets the right text and leaves the view visible, and that a null type leaves it gone.